The adjust and text panels each react to the seek slider through a listener whose method names match neither each other nor what the slider itself expects, so the wiring between slider and panels probably does not build or dispatch as intended. I want one clear slider contract, with a report on every move and a separate commit on release. The slider should be a self-contained view without extra helper dependencies.

Today TuneComponentView implements SeekSliderChangeListener through applyAdjustment(SeekSlider, float) and onSliderReleased(float). TextMenuComponentView implements the same type through onSeekStop(SeekSlider, float) and onValueChanged(float). Meanwhile SeekSlider already imports SeekSliderListener. I define that interface with two callbacks: onValueChanged(SeekSlider, float) for every move and onValueCommitted(float) for the release. Both panels then implement it. The mapping has to keep behaviour. In the tune panel, the per-move callback still writes into tool.settings for the selected option, and the release still only calls tool.finishAdjustment(). In the text panel, the two-argument callback stays empty. Its old single-argument onValueChanged, which writes the three slider options into the model, becomes the commit, so text updates on release only. Getting that swap backwards would be easy because the old name collides with the new move callback.

I also make SeekSlider extend View directly. It reads density from the display metrics for thumbOffset, creates thumb bitmaps with Bitmap.createBitmap, and does the linear interpolation inline in getValue and the right-side snapping. This drops its dependence on DensityAwareView, BitmapPool and MathUtils. The inline formulas need checking against what MathUtils.interpolate did. Tests should pin getValue at progress 0 and 1 returning minValue and maxValue. They should also check that moves reach the tune settings and that a release calls finishAdjustment and updates the text model. Other implementers of the old interface probably need the same rename.